Tapping a row in the warehouse inventory list does not open its inventory detail screen. The listener only reacts to child-view taps, and the row has no registered child views. Tapping anywhere on a row should open that row's detail, because this is how users reach inventory details.

InventoryItemChildClickListener currently implements OnItemChildClickListener and does its work in onItemChildClick. BaseQuickAdapter only sends child clicks for views registered as clickable children. A plain tap on the row therefore never reaches this code, and the detail screen never opens. The fix is to implement OnItemClickListener and move the body into onItemClick with the same arguments. The body already takes the row from fragment.adapter at the given position, so it can stay as it is. I keep the class name so callers don't have to change. Registering child ids on the row instead would make only part of the row respond.

Wherever the fragment attaches this listener probably still uses setOnItemChildClickListener. It now needs to call setOnItemClickListener, or the build breaks. A test should check that tapping a row starts WarehouseInventoryDe…Activity for the item at that position.